Completion callbacks registered through the standard Play Services task API fail when DispatchRunnable delivers them, because it casts the stored listener to the project's own completion interface. Listeners written against the standard completion interface should be invoked, with the per-entry serialization they have today.

Right now, in the branch that handles a ListenerEntry target, DispatchRunnable synchronizes on the entry's lock and casts its listener to tasks.CompletionListener before calling onComplete with the payload cast to Task. The Task type already comes from com.google.android.gms.tasks. So any listener implementing the library's OnCompleteListener rather than our own interface fails that cast at runtime. The simplest consistent fix is to cast to com.google.android.gms.tasks.OnCompleteListener and swap the import. I'd rather do that than make OnCompleteListener adapt to CompletionListener, because the Task type is already the library's and a second interface only adds wrapping.

The lock stays as it is, so callbacks on one entry still never overlap. Other places that register into ListenerEntry, or that still mention CompletionListener, probably need the same change, and I still have to check those. A test should register an OnCompleteListener, run the dispatch, and assert onComplete receives the same Task instance without a ClassCastException.